The iOS-style icon designer still reads an item's id and dynamic-icon type through old accessors instead of the id and intent that the rest of the launcher now uses. It should use those, so it finds the right live item and icon type.

Right now the designer reads the dynamic-icon type by passing shortcutInfo.getDynamicIconKey() to ItemManager.getIntentFlag. It then feeds that flag to IosLikeDynamicIconActivity.getIconResId. It looks up the live item with im.findAtomById(shortcutInfo.getItemId()). The rest of the code now keys items on getId(). The original-icon activity is moving its "icon_shortcut_id" extra to getId() as well. If the designer keeps a separate accessor, the id it looks up may not match what is passed around. So I use getId() for the lookup and the item's own intent for getIntentFlag, which keeps the flag tied to the item's intent.

Some edge cases need a look. getIntent() can be null, so getIntentFlag has to handle that, probably by returning the "no dynamic icon" value. An unsaved item has id -1. findAtomById then probably returns null, and the unparceled shortcutInfo keeps its own icon. Any other callers of getItemId or getDynamicIconKey need the same update. A test should check that a dynamic-icon item gets the expected resource id. It should also check that an unchanged pick is still skipped. Finally, the live item found by id should supply the base bitmap when it is a different object.